Track-loading code in Arena is hard to follow because GameState2 keeps the track polyline under misleading names: the point count is called stateTimer and the points are called slots. These fields should be named after what they actually hold, so the track code reads correctly.

In Arena, the loader reads an unsigned byte per player into p.stateTimer. It then reads that many pairs of shorts into p.slots[j].left and .top, each passed through FixedMath.toFixed and then toShort. So stateTimer is really the number of track points and slots is the polyline itself. Collision already describes the track as a polyline of points, with segment i running from point i to point i+1, so the names are actively misleading. The fields are being renamed to pointCount and trackPoints in GameState2, and in the same pass Collision's helpers and Drawables' tile loop move to segmentCount.

Here I only need to swap the names in the loop header and the two assignments. The conversion calls and the read order stay exactly as they are, so loading behaviour does not change. The array still has 29 entries, and point-count bytes above 29 still overflow as they did before; that is not something to alter in a rename. A load test should check that pointCount and the left/top values match the stream.